In the discount list, a row whose offer has a missing or unrecognised status can show a distance left over from whatever offer last used that recycled row. Such rows should not display any distance, so users never see a distance belonging to a different offer.

Right now displayDistance parses the offer's status with OfferStatus.valueOf. If the status is null or not a known name, the exception is caught and the method returns without touching R.id.distanceContainer. Because BaseAdapter recycles convertView, that container keeps whatever visibility, and probably whatever text, the previous offer gave it. A row with a bad status can therefore show another offer's distance. The doc comment even states this behaviour.

The smallest fix is to set the distance container to View.GONE in the catch block before returning. I could restructure the method so the lookup happens before the try, but hiding inside the catch keeps the valid-status path exactly as it is. The doc comment has to be updated to say the container is hidden. A test should bind a row with a valid status, then rebind the same view with a null or unknown status, and check that distanceContainer is GONE.